The likers line on the buzz detail screen misbehaves in two ways. When the like message is null, the line is left blank and the visibility check reads the null as the text "null", so it may stay visible or fail, even if I liked the buzz myself. Also, any liker name containing "and", such as "Sandra", gets the "You, …" form. A null message should act like an empty one, and the comma form should appear only with two or more other likers.

Right now `BuzzDetailFragment` sets the likers text twice, and both times it checks `isNull("message")` first. On null it writes an empty string and never calls `likeSummary`, so a user who liked the buzz does not get "You like this". The visibility call between those two calls reads the message with `getString` and no null check. A JSON null there comes back as the text "null", which is not empty, so the line counts as having content. Depending on the JSON library, that read could throw instead. The two paths also disagree about what a null message is.

I'll map null to "" before calling `likeSummary`, so the summary logic runs in every case. The visibility check will become `isNull("message") || getString(...).isEmpty()`, and the `||` short-circuit keeps the null from being read. I'm not going to keep the early-out and just patch the visibility check. With the early-out, has_liked == 1 plus a null message would still render blank.

For the separator, `likers.contains("and")` matches any substring, so a single liker like "Sandra" wrongly gets a comma. Matching " and " with spaces limits the comma form to a real list of names. The same helper logic lives in `UserBuzzAdapter`, `PlaceBuzzListAdapter` and `FeedBuzzListAdapter`, so those need the same two fixes. Tests should cover: null message with has_liked 1 gives "You like this"; null message with has_liked not 1 gives empty text; "Sandra" gives "You and Sandra"; "Ann and Bob" gives "You, Ann and Bob".